The tracking request quietly leaves out any parameter whose value does not come back as a string, so a malformed action still sends a normal-looking but incomplete report and nobody notices. Every key in the action's params should go into the request body, and a missing value should fail visibly.

Today the body starts with "type=" and the type. Then, for each key in action.params, it reads the value with getString and appends an encoded key=value pair only if that value is non-null. action.params is probably a Bundle. If so, getString returns null both for a null entry and for a value of another type, so such keys simply disappear from the request. The skip hides bad input rather than handling it. I would rather the loop encode every key unconditionally. A key with no string value then makes URLEncoder.encode throw instead of producing a shorter body. Substituting an empty string is the other obvious route, but it would still hide the problem. The same kind of defensive fallback is being dropped elsewhere in this change, which keeps the code consistent.

The throw happens inside the existing try, so I still need to check what the catch does with a NullPointerException. It may log it and drop the report, or it may let the exception escape. For a test, params with only string values should produce "type=..." followed by every key and value, URL-encoded and in keySet order. A param with a null value must no longer yield a request that silently omits that key.